The card screens' binding classes name their two included layouts inconsistently. In CardRefundCancelCompleteBinding, the top include (an IncludeCardTopBinding) is exposed as includeBottom, which contradicts its type and sits next to includeCardBottom. Other screens use menuTopBinding/bottomBinding, menuTop/bottom, or topInclude/bottomInclude. Callers should be able to reach the top and bottom includes by the same predictable names on every screen.

Right now CardRefundCancelCompleteBinding stores its IncludeCardTopBinding in a field called includeBottom. It takes it through a constructor parameter of the same name and registers it with setContainedBinding. The name says "bottom" while the type says "top", and includeCardBottom already holds the bottom include, so the name easily misleads. The cause is plain misnaming, not a behaviour bug. I'll rename the field and parameter to includeTop and keep the setContainedBinding registration as it is. Other card bindings get the same cleanup, so the top include is always includeTop and the bottom include is includeBottom where I rename it. Here I leave includeCardBottom alone.

A rename changes no runtime behaviour, because the constructor order and parameter types stay the same. The real risk is callers. Anything in CardRefundCancelComplete or elsewhere that reads binding.includeBottom needs updating. The layout id that the generated implementation binds from probably has to match the new name too, and I still need to check that. A compile of the project is the main check. A quick screen test should confirm that the top include is still wired and the contained binding receives the lifecycle owner.